The UI tests have two copies of the helper that reads a view's text and two of the helper that waits for a toast, one for the forum tests and one for the school-side tests. The copies differ in small ways. I want one shared version of each, so every test reads text and waits for toasts the same way.

Right now Forum has text(View, id) and a waitForToast that polls until the latest toast, via toast(), equals the expected text. SchoolSide has its own text for both Activity and View, plus a waitForToast that checks ShadowToast.showedToast(text). The two toast checks are not the same. One matches only the most recent toast. The other matches any toast shown so far. A test could therefore pass or fail depending on which helper class it happens to import. Both toast helpers already call Screens.waitFor, so Screens, the general-purpose helper, is the natural home. Keeping them in Forum and having SchoolSide call Forum would tie the school tests to forum code.

I move both helpers into Screens and delete the copies, along with the now-unused TextView and ShadowToast imports. Screens needs the Activity overload of text, because HomeTest calls it with an activity. Every test that imports text statically or calls waitForToast changes over: PublishTest, CategoryTest, TopicTest, FeedTest, PraiseTest and HomeTest. I must pick one toast semantic. PraiseTest shows "点赞成功" and then waits for "不能重复点赞", and that wait needs to see the new toast, so I should probably match the latest toast. The existing tests passing unchanged is what pins this down.